The score-shop adapter has accumulated dead and misleading code that makes it harder to read and maintain. Several places assign scoreOftitle to itself inside a pointless check on dFlowerStory. Some if/else branches run identical code on both sides. The failure handler has repeated branches for Type 0, 1 and 2 that all show the same network toast. A helper names the following row "pre", which contradicts what it actually compares. There are also typo'd local and parameter names ("cencel", "alpaha"). The code should be cleaned up so it reads honestly, with no change in behaviour.

This class is a list adapter for the score shop. It updates a header string, scoreOftitle, from a few handlers: the one that reports added score, the failure handler, and the one that runs after a purchase. Each of these sets scoreOftitle and then checks whether DRemberValue.dFlowerStory is non-empty. If it is, the handler assigns scoreOftitle to itself. That assignment does nothing. The only effect of the check is a size() call on dFlowerStory. If that list were ever null, the check would throw, so removing it can only remove a possible crash and cannot add one. The same holds for the method that decides whether to refresh points. In both its branches it checks whether dFlowerStory is empty and calls getPoint() either way. I can collapse each branch to a plain getPoint() call.

The failure handler cancels the progress dialog and then walks a chain. Types 0, 1 and 2 each show the net_dis toast, RETYPE_10 shows s_give_score_fail, and the final else handles every other Type. The comment above the chain says every Type except RETYPE_10 gets the same network message. That suggests the else also shows net_dis, but I need to confirm it before folding the three explicit branches into it. If the else really uses net_dis, leaving just RETYPE_10 and else gives the same result for every Type value.

I also need to check for overlap. If RETYPE_10 were 0, 1 or 2, the old chain would have caught it earlier and shown net_dis. After the change it would show s_give_score_fail instead. I'll look at the constant's value to rule that out. The line that resets scoreOftitle to DRemberValue.scoreType after a failure stays as it is.

isMove compares the current row's mTtype with the row at position + 1, but calls that row preItemEntity and pre. The Javadoc even apologises for the name. I'll rename them to nextItemEntity and next and shorten the comment to just say what the method returns. The null checks and the equals comparison stay the same. So it still returns false when there is no next row or either type is null, and true only at a section boundary.

The local Button named cencel in the two dialog builders becomes cancel. The view id R.id.a_cencel is a resource name used in layout XML, so renaming it would spread into resource files for no gain. I'll leave it alone. The configurePinnedHeader parameter alpaha becomes alpha. This is an override, and Java matches overrides by signature, not parameter names. Nothing inside the method reads the parameter by its old name as far as I can tell, but I'll compile to make sure.

There is little to test behaviourally, because the intent is no change. If tests exist, isMove should return true only when the next row's type differs from the current one, and false at the last row or when a type is null. The failure handler should show s_give_score_fail for RETYPE_10 and the network message for Types 0, 1 and 2. Refreshing points should call getPoint() whether dFlowerStory is empty or not, in both the loading and loaded branches, with the same scoreOftitle text as before.